In the download list, choosing one of the list's own menu links other than the first (for example 分类) opens the linked page, but the app still thinks it is in the download view. It should leave the list whenever it follows such a link, so that keys and later navigation act on the new page.

In the download screen's menu handling, entry 0 has no URL and already leaves both the menu and the download list. Every other entry just calls bookView.openBook with its URL and returns. Nothing tells the controller the list is gone, so isDownloadView stays true while an online page is showing. The fix is to call controller.leaveDownloads before openBook in that branch. I prefer this over making openBook itself leave the list, because openBook has other callers and the list is the place that knows it is being left. The related openNetBook path gets a closeMenu call so an open menu does not stay over a net page.

The test walks menuIndex down to 2 with DOWN, capped at ten presses so a broken menu cannot hang it. It then presses FIRE, waits for "古文（1本）" and asserts that isDownloadView is false. It runs after the existing tests, so it does not disturb the books they leave behind.